Across the presenters, toast calls pass a bare `0` as the duration to `sView.showMsgToast`. A reader has to know that `0` means the short Android toast, and nothing stops someone from passing an arbitrary number. In this presenter that covers the scan validation toasts and the handler toasts for timeout, failure, server error, code 7 and cancelled scan. Every such call should state its duration by its Android meaning, so the code reads clearly and matches the other presenters being cleaned up the same way. What users see must not change: the same text, shown for the same short time.

In this presenter, every `sView.showMsgToast` call passes a literal `0` as its second argument. `scannerSuccess` uses it in three validation checks: empty label, non-numeric label, and a length other than 16, where the actual length is appended to the text. The handler uses it for cases 1, 2, 7, 9 and 12. Android's `Toast.LENGTH_SHORT` has the value 0, so these calls already mean "short toast". The problem is readability and consistency, not behaviour. Sibling presenters such as the back-warehouse, Chinatex back-warehouse, liqueur out-warehouse and dealer-choice ones are getting the same treatment, so this file should match them.

I could add a project-level constant, or give `showMsgToast` an overload without the duration and default it to short. Both would mean touching the view interface and every implementation, which is more than this cleanup calls for. Using the framework's own `Toast.LENGTH_SHORT` keeps the `showMsgToast` signature as it is and says exactly what the `0` meant. The compiled value stays the same. This file needs `android.widget.Toast` imported. The other presenters add it explicitly, and I still need to check whether it is already imported here before relying on it.

The message text must stay byte-for-byte the same. That includes the concatenations: `msg.length()` after the invalid-label text, and `msg.obj.toString() + msg.arg1` in case 7. The `checkViewAvailable` guards and the `dismissProgress` calls keep their order. Case 11 and the other branches that make no toast in the changed parts are left alone. I should also scan the rest of the file for any remaining literal `0` durations so that no call is missed.

A test should pin down that each path calls `showMsgToast` with `Toast.LENGTH_SHORT` and the unchanged text. The paths are: empty input, non-numeric input, a numeric input of a length other than 16 (text plus length), and handler messages 1, 2, 7 (obj text plus arg1), 9 and 12. Checking the duration against the named constant rather than `0` is what keeps this from regressing.